In the widget debugger, the field that holds the tree search box is named `widgetTree`, even though it is a `TreeSearchField`, not the tree, which lives in `treeTable`. Anyone reading the code, including the spot that sets the dialog's initial focus, can easily think focus goes to the tree. The field should have a name that says what it is, and nothing the user sees should change.

Today the debugger keeps a `TreeSearchField` in a private field called `widgetTree`. It is created in the setup code, bound to `treeTable`, given a filter provider that builds a `WidgetMatcher` from the search string and `root`, and added to the group. Separately, when a new debugger dialog is opened, `dialog.setInitialFocus(newDebugger.widgetTree)` runs. That call reads as if focus goes to the tree table, but it actually goes to the search box. The real tree is the `treeTable` field, so the name misleads, especially with that focus call sitting next to it.

I'll rename the field to `searchField` and update every use. Those are the declaration, the create call, `setTreeTable`, `setFilterProvider`, `addItem`, and the `setInitialFocus` call. Behaviour stays exactly the same: the same object gets focus and the same filtering is wired up. The field is private, and as far as I can tell it is only used inside this class, including through the instance access on `newDebugger`, so nothing outside the class needs to change. I'll still search the project to confirm. A test, if any, should only check that the opened dialog's initial focus is still the search box.